Opening a paper item that has no web link and no WeChat link builds its fallback in-app page address with plain http, even though the app's H5 screens are moving to https-only content. That page should always open over https, carrying the same token and res_id as before.

In PaperItemVo the config is built in branches. If the item has a web_url, that address is used as is. Otherwise, when wechat_url is empty, the code builds the contentInfo page on the app host from a hard-coded http prefix, adding the user's token from CacheUtils.getTdUser() and the item's res_id. The isAppHost branch appends token and res_id to whatever wechat_url the server sent, so its scheme comes from the data and not from us. Only the hard-coded fallback prefix needs to become https. Rewriting every URL to https when the WebView loads it would be broader, and it would hide what each screen actually produces. Similar hard-coded app-host links, like the activity sign-up page and the street honours page, get the same treatment elsewhere. The WebView test now also checks that mixed content is never allowed.

In this test, clicking the third row (res_id 103) should route a CommonH5Config whose webUrl is exactly the https contentInfo address with the token and res_id=103. The rest of the test keeps its setup, including setting that item's wechat_url to an http app-host address and clicking the row again. That confirms the server-supplied link still takes its own path and is not forced to https by this fix.